The prop (gift) message holder no longer compiles, probably because its base message holder now exposes `giftContent` and `msgArea` as nullable. Prop messages must keep rendering as before: views bound under the gift content area, with the bubble background cleared on every bind.

`PropContentHolder` binds `MessageAdapterContentPropBinding` to `giftContent` in its `init` block. In `layoutVariableViews` it calls `msgArea.setBackgroundResource(R.color.transparent)` so the card draws without the bubble. Both uses assume non-null views. If the base holder now declares those fields nullable, which is probably what the other changes do, both lines fail to compile. The fix at each spot depends on how much the holder needs that view.

The binding cannot exist without the gift content subtree, and the `binding` field is assigned in `init`, so skipping it on null is not an option. I assert non-null there with `!!`. A layout that lacks the container then fails loudly at construction instead of crashing later at an odd point. Clearing `msgArea`'s background is only cosmetic, so a safe call that does nothing when the area is missing fits better than failing. The rest of `layoutVariableViews` stays as it is. A test should check that a holder built from a normal layout binds and clears the background to transparent, and that binding with no `msgArea` does not crash.